On the author screen, opening one of the author's storylines and then pressing back leaves the series list empty. The website link also stays visible for authors who have no website. The author's storylines should show again on return, and the link should appear only when there is a website to open.

According to the fragment's own lifecycle handling, onStop cancels the pending request and clears both the context and the series list. No callback puts them back, so when the user returns from a storyline the fragment has a null context and an empty adapter, even though it still holds the loaded author. I can refill the list from the cached author rather than asking the server again. In onStart I take the context from getActivity() again and add author.getStorylines() back into the adapter. I do this only when the author is non-null and the adapter is empty, because the first start has no author yet and a refill must not double the list. For the same reason, AuthorResponseHandler should clear the adapter before it adds the storylines.

The website check in the handler reads getHomepage() and then does nothing when it is blank. It should test getWebsite() and hide linkWww, which means linkWww can no longer be private. I will also let an AuthorActivity host know once the author has loaded. A cancelled first load probably needs a separate look, since onStart only refills the list when an author already exists. Tests should check that a stop/start cycle restores the same storyline count without duplicates, and that a blank website hides the link.